The stock list screen (the fragment titled "库存查询") no longer builds. The fragment's `view` is now typed as nullable, so every place that reaches into it with `view.findViewById(...)` is rejected by the compiler. This covers the title, the brand, series, classification and store filter rows, the labels updated after a pick, and the dropdown popup anchor. Sibling fragments have the same problem. I want this screen compiling again with its filtering behaving exactly as before: same labels, same page reset to 1, same requests. This is a type-level fix, not a behaviour change.

Right now this fragment reads its layout through the bare `view` property in many places. `initData` sets the title text. `clickView` wires the brand, series, classification and store rows. `onActivityResult` writes the chosen store or brand name into its label and, when the brand changes, resets the series label to "所属系列". The popup helper anchors on `line_window` and, inside `choosedItem`, writes the picked series or classification text. All of these assume `view` is non-null.

The cause is that `view` now comes through as a nullable `View?` rather than a type Kotlin lets me dereference freely. Every `view.findViewById` is therefore a compile error. The sibling fragments break the same way: the serial-number list, the evaluation screen and the report-people chooser. A couple of others also need `userInfo` accessed through `getUserInfo()`. So this is a sweep across fragments, and this file is one piece of it.

There are three ways to make it compile. `?.` would turn every lookup into a silent no-op when the view is gone. In `onActivityResult` that would still update `mMap` and fire `connectNet()` while quietly skipping the label update, so the screen could show a stale filter name with no sign of a problem. `requireView()` is what some neighbouring fragments already use, and it gives a clearer exception message. `view!!` keeps the failure mode closest to what we have today, where a null view would throw at the dereference anyway. To keep this a pure type-level fix, I'll use `view!!` at each site. That matches how the other fragments in this sweep are being changed. Moving to `requireView()` can be a separate cleanup.

The edge cases are the deferred callbacks. The click listeners, the `choosedItem` callback and `onActivityResult` all run after `initData`. If one of them fired while the fragment had no view, it would now throw at the `!!`, just as a null dereference would before. I'm not making that better or worse. The popup is also reused through `window ?:`, so the anchor lookup inside `MyPopupWindow`'s construction only happens on first creation. `showAsDropDown` looks the anchor up again every time. Both need the same treatment. `onActivityResult` still assigns `data.getStringExtra("store_name")` to a non-null `String`. I'm not touching that here, but it probably deserves a look later.

Elsewhere in the sweep, the evaluation fragment's `adapter.notifyDataSetChanged()` needs `adapter?.` because the adapter is nullable too. The payment fragment has a redundant `?.` after `requireView()` that can go. The other fragments using `userInfo` switch to `getUserInfo()`. The rest of the project should be scanned for remaining bare `view.` dereferences in fragments.

A test should pin down that behaviour is unchanged. The screen should show the "库存查询" title. Choosing a store should set the store label and put `store_id` into the request map. Choosing a different brand should clear `series_id`, reset the series label to "所属系列", and send page 1. Choosing the same brand again should keep the series. Picking from the series or classification popup should update the matching label and reset to page 1. Beyond that, a successful build of this module is the main check.